Two local variables in the PEM key store code have names that are hard to read and do not follow the file's Java naming style. The PBES2 initialization vector is held in a variable named in all capitals, like a constant. The decoded public key bytes sit in a cryptic abbreviation that does not say what they are. I want both renamed to clear, conventional camelCase names so the decryption and fingerprint code is easier to read and review. Behavior must stay exactly the same: the same decryption inputs, the same MD5/SHA1/SHA256 digests, the same errors.

In the PKCS8 decryption path, the IV is read from the PBES2 parameters with seqParam.getOctets(). It is stored in a local named IV and then passed as the last argument to CertUtil.decryptPbes2 when the scheme is DES-EDE3-CBC. The all-caps name suggests a constant, and it is an ordinary per-call value, so I rename it iv. In the certificate entry code, the public key bytes are set from either CertUtil.base64Decode or CertUtil.pemDecode, depending on whether PEM_PATTERN matches. They are then digested three ways for ce.setMd5, setSha1 and setSha256. The variable is called pUKeyBuf, which tells a reader little. These bytes are the decoded public key, DER data from either branch, so publicKeyDer says what they hold.

This is a purely local rename, so I do not touch method signatures, the shared EMPTY_BYTES initializer, or the branch logic. Both variables are method-local. Nothing outside their blocks can refer to them, and no other file needs to change. I still check that the new names do not shadow or clash with any existing field or local in those methods. A stray iv or publicKeyDer elsewhere in scope would either fail to compile or, worse, quietly change which value is used. I also make sure every use is renamed, including the IV argument inside the decryptPbes2 call and all three digest calls.

No new test is strictly needed, because behavior is unchanged. The existing coverage should still pass and is worth running. Decrypting a PBES2/DES-EDE3-CBC encrypted PKCS8 key should still work, and other schemes should still raise error 271. Loading a public key in PEM form and in bare base64 form should give the same three fingerprints as before.